When the logical-drive listing has more columns before Status than the usual layout, for example a Stripe column, the parser stores the wrong status for each drive. The recorded status comes out as something like a stripe size followed by the real status word. The header row also stops being recognised and gets stored as if it were a drive, and the dashed separator line can be taken for a drive as well. Status should be read correctly whatever the number of columns before it.

Right now the `driveInfo` regexp takes the first two tokens as LD and LD_id, skips six tokens, and puts everything after that into group 3 as the status. That works only when Status is exactly the ninth column. If the output has an extra column such as Stripe, group 3 becomes something like "Stripe Status" on the header row and "64k normal" on each data row. The header check `!status.equals("Status")` then fails, so the header row is added as a drive. The dashed separator row probably matches too if it has enough dash groups. I don't want to write a separate regexp for each layout. The header row already tells me how many tokens come before Status, so I'll record that count from the header. If group 3 ends with "Status", the number of extra columns is the token count minus one. Each following data row splits its status into at most extra+1 pieces and keeps the last piece. That way a status that contains spaces stays whole in the usual layout, where extra is 0 and the split returns the string unchanged.

Rows whose LD starts with "-" are separator rows, and I skip them. One edge case is that extra keeps its value across rows and starts at 0. If a data row ever came before its header, it would be parsed as the standard layout. The regexp and its comment stay the same, apart from a note about wider layouts. Tests should cover the plain layout, where the status is unchanged, and a Stripe layout, where the status is the last token. They should also check that neither the header nor the dashed line ends up in `driveInfoSet`.